A helper in the android.support.v4.media package is used all over the codebase to print a randomly picked list item. Today it carries the opaque name a_2, and its one method is just A. Every call site reads as a_2.A(builder, item, System.out), so nobody can tell at a glance what the call does without opening the class. I want the class and its method to have descriptive names that say what they do. Every caller in RandomListDemo7, DummyTasks, RandomListDemo3, the activities and the other filler classes should use them, with behaviour left as it is.

In RandomListDemo7, each random-pick routine follows the same pattern. It builds a list with SharedHelpers.newArrayList, shuffles it with ListUtils.shuffle (using a Random from one of the addAndCreateRandom variants), and picks an element with ListUtils.pickRandom. Then it hands a fresh StringBuilder("Random item from list: "), the picked string and System.out to a_2.A. The file imports android.support.v4.media.a_2 for this. The other classes I'm touching (DummyTasks, RandomListDemo3, FillerActivity, FillerRoutines, Gselpj9Activity and others) make the same call with a fully qualified name. The comment in DummyTasks even admits the call's "behaviour is defined in that class," because the name says nothing.

The need is readability. The name does not explain itself, so every reader has to open the class. The arguments (a builder, the item and a PrintStream) and the fixed prefix in the builder suggest the helper appends the item to the builder and prints the result to the stream. So I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order. I'll confirm that reading against the helper's body before settling the name.

One alternative is to inline the behaviour at each call site, for example as System.out.println of the prefix plus the item. I'm not doing that. There are many call sites across many files, and inlining risks small differences in how the output is produced. It would also leave the helper class behind with its unclear name. Another alternative is to add a well-named wrapper that delegates to a_2.A. That keeps two names for one thing. A straight rename keeps one definition and changes only identifiers, so behaviour cannot drift.

The edge cases are mechanical. RandomListDemo7 uses a simple import, so I need to change the import line and all six call sites in it (arrayList63, randomList16, randomList52, randomList69, randomList88, randomList117). The other files use the fully qualified path, so only the qualified name changes. Some call sites pass a StringBuilder held in a local, such as printAndGetItem7 or prefix in RandomListDemo3. Another builds it with new StringBuilder().append(...). Those still work because only the callee's name changes. Beyond the classes named here, more files probably call a_2.A too, so I have to search the whole project for any leftover reference to a_2 or the old method name. That includes reflection or string references, if any exist. Otherwise the build breaks once the class is renamed.

For testing, the point to pin down is that output does not change. A test can call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. It should then assert the exact captured text, which should match what the old method produced. Beyond that, a successful full compile with no remaining references to a_2 shows the rename is complete.